Helper classes outside SearchEventFragment need to read and drive its state: the event view model, the list binding, the first-load flag and the search adapter. Today those members are private, so that code can't reach them. They should be reachable from within the module so the fragment's loading logic can be handled elsewhere.

SearchEventFragment keeps viewModel (a GsEventViewModel from activityViewModels), binding (a nullable RefreshListBinding2), firstLoad and the lateinit searchEventAdapter all private. The same pattern is being opened up in sibling fragments: both SearchResultsFragment classes expose their view models and adapters, and EventsFragment exposes its viewModel so EvneBexEventsCollector can read fragment.viewModel directly. I'll do the same here so collaborators can reach these members as plain properties. Dropping private is simpler than adding getter functions or a callback interface, and it matches the siblings. searchQuery stays private because nothing outside needs it yet.

Callers that touch searchEventAdapter before onViewCreated would hit an uninitialized lateinit, and binding can be null after the view is destroyed, so any outside code should probably check both. The view model is shared at activity scope, so exposing it doesn't change its lifetime. A test should build the fragment, then read viewModel, binding and searchEventAdapter from outside the fragment and confirm that firstLoad changes as a load proceeds.